Align, match, distribute, group and paste currently decide how to treat navigation items by checking the narrower groupable-navigation type. Every navigation component should get the same treatment: blocked from alignment, matching, distribution and grouping, pasted through the navigation path, and found by name in replace searches.

Today AbstractAlignAction refuses the action when an item is an AbstractCanvas, a NavigationGroupableItem or a TextCell. The same NavigationGroupableItem test appears in AbstractMatchAction, DistributeAction, the GroupInSlice, GroupInMaster and GroupInDynamicPanel actions, PasteAction's choice of PasteNavigationOperation, and ReplaceAction's name search. The check is keyed to a type that is probably narrower than the set of navigation items these actions care about. I could add extra instanceof clauses next to each check, but that would scatter the same list across many actions. Switching every check to NavigationComponent keeps one rule in all of them.

Each file needs its import changed as well as the instanceof. In ReplaceAction the cast also changes, so NavigationComponent has to expose getName(). I still need to confirm that it does, and that every former NavigationGroupableItem is a NavigationComponent. Tests should show that a navigation component which is not groupable disables align, match, distribute and the three group actions, pastes through PasteNavigationOperation, and matches by name in replace.